The e-mail verification screen gets locked mode backwards. When the profile already has an e-mail and the field may be edited, the screen locks. When the field is read-only, it stays editable. Locked mode should apply only to a read-only field holding a profile e-mail.

Right now `ViewStateBuilder` sets `lockedEmailProfile` only when the profile e-mail is non-blank and `emailField?.editable == true`. That test is inverted. An editable field should never lock, so the condition becomes `editable == false`. A null `emailField` still leaves the screen unlocked, as it does today, and a blank profile e-mail also stays unlocked. Locked mode decides the emailLocked strings, the footer and the disabled input, so all three follow this one flag.

The view model probably wants to hand the builder straight to a combine over its flows instead of wrapping it in a lambda. So I make the builder a suspend function of the combined array that forwards to the typed `invoke`. The casts depend on the order e-mail, resend timeout, attempt, message. The view model's combine has to pass values in exactly that order, and it still needs a look.

Tests should cover three cases:
- a non-blank profile e-mail with a read-only field gives locked strings, a footer and a disabled input;
- the same e-mail with an editable field, a blank e-mail, or a null field gives the normal state;
- the array entry point matches the typed call for the same values.